Collection summaries in bottom sheets, such as the items listed in the "reset individual icons" message and the apps listed after a selected-apps count, are built by a project-specific join helper. These lists should be formatted by the standard collection join, with explicit separator, limit and truncation marker, so output is predictable and consistent everywhere.

Today the reset-individual-icons dialog builds its message from JoinUtils.joinItems on the captured collection, with a limit of 6, a null argument and an ActionHandler4(21) transform. The selected-apps summary does the same with a limit of 4 and PriorityKey(16). What joinItems uses as separator, prefix, postfix and truncation marker is implicit. I want the formatting stated at each call, so I'm switching to CollectionsKt.joinToString with ", " as separator, empty prefix and postfix, the same limit, "..." as truncation, and the same transform object.

The key edge case is a collection longer than the limit: the first 6 (or 4) transformed items, then "...". Short collections print in full. A test should pin down both cases for each call site. I'm keeping the limits and transforms, so only separator, prefix, postfix and truncation could change. Other joinItems call sites probably need the same treatment, and I'll check whether JoinUtils still has users afterwards.